The inspection dashboard lists saved inspections, but it gives no way to start a new inspection. Users need an always-visible action on the dashboard to begin one. When they come back after finishing it, the list should already include the new entry, with no reload needed.

Right now Dashboard only shows existing inspections through showList, which reads from InspectionDB into TwoLineRows. Nothing in the activity leads to the NewInspection screen. I'm adding an options menu with a single item labeled by R.string.new_inspection and shown as SHOW_AS_ACTION_ALWAYS, so it sits in the action bar and never goes into overflow. Because the menu has only this one item, onOptionsItemSelected can start NewInspection without checking the item id. If BaseActivity adds its own menu items or handles home/up, this shortcut would catch those too, so BaseActivity still needs a look. I also need to confirm that R.string.new_inspection exists.

Returning from NewInspection has to refresh the list. I'm calling showList from onRestart rather than onResume. onRestart runs only when the activity comes back from being stopped, so the first launch doesn't query the database twice. A test should tap the action, save an inspection, go back, and check that it appears in the list.